The download test for a song's menu has two readability problems. It passes bare zeros as the permission results, so a reader has to know that zero means "granted" to follow what the test simulates. Its class comment also begins with a "J11:" label that no longer means anything to readers. The test should state its intent plainly, so anyone maintaining it can see that both requested permissions are granted.

The test builds a DexterActivity and reads the last permission request from its shadow. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with an int array of two literal zeros. Zero does equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. But the literal hides the meaning, and a reader might assume zero means "denied" or "no result". I want to write the two entries as PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Behaviour stays the same. The array stays at two entries, and it probably has to keep matching the number of permissions the activity asks for. Deriving its length from asked.requestedPermissions would be more general, but it would change the structure of the test more than this readability fix calls for.

The class Javadoc opens with "J11:", a label that is unclear out of context. I'll drop it and capitalise "Download" so the comment simply says what is checked. The test still has to pin down the same things: after permission is granted, a RealmSong with music_id "3" is stored, and its title is "Reatrey Tonle 3".